When a signed-in Panama user opens registration, the form gets the user's sub instead of their real national id, and identity verification never starts. The form should be filled with the user's actual national id, and the identity-verification flow for that user's instance should start. Looking up the user should show a loading state, and if the lookup fails, the connection error screen should appear.

Right now, when the token arrives, onConnectError in FetchUserPanamaCallback copies userSub straight into nationalIdState and sets successState to false. The form gets an identifier that is not a national id, and nothing ever sets instanceIdState, so the verification activity cannot be launched with a flow id. The cause is that Panama's user record is never fetched. The callback receives the token as its error argument, which is an odd name for it, and I pass it as the Authorization header with error.orEmpty(). I call a new getUser endpoint on countryVerificationService.api, passing userSub as a query parameter. I subscribe on io, observe on the main thread, and add the disposable to viewModel.disposables so it is cleared with the view model.

On success I clear loading and set nationalIdState from data.nationalId. I keep successState false so the form still shows, then set instanceIdState from data.instanceId, which probably triggers the verification start elsewhere. On failure I clear loading and set connectionErrorState. A getUser method on the API interface and a response type also need adding. A test should sign in, open CountryVerificationActivity, and check that VerificationActivity starts with ARG_FLOW_ID equal to the stub user's instanceId.